Two problems in the address screens. In the takeout address list, the orange mark that flags the default address can show up on a non-default address once the list reuses a row view, so users may see the wrong address marked as default. In the map picker, moving the map to a spot with nothing nearby should tell the user there are no results. The rows from the last search should stay on screen, and tapping one should still return that place. Both behaviours need regression tests so they don't break again.

The address adapter in TakeoutAddressFragment tints the choose icon with setColorFilter using orange_text when is_default is 1. For any other address it only sets the icon_select_false background and never touches the tint. A ListView hands back convert views, so a row that once held the default address keeps its orange filter when it is rebound to a non-default one. The cause is plain state leaking through view recycling. The fix belongs where the state is set: the non-default branch calls clearColorFilter on holder.chooseIcon. I could reset the tint at the top of getView for every row, but clearing it in the branch that lacks it keeps the two cases symmetric and easy to read.

The test has to force the recycling, not just render two fresh rows. After login I open the address screen, tap lly_out, and wait for the list to hold two entries. I work out which index is the default from item 0's is_default. I render that row, assert its iamge_choose has a non-null color filter, then call getView for the other position passing that same row as the convert view. The filter must now be null. That pins the exact failure and does not depend on which position the backend puts first.

For the map picker, the current code probably drops or misaligns the result rows when a camera-move search comes back empty. A later tap then picks nothing or the wrong place. The map activity's search callback still needs a look. The wanted rule is that an empty search shows the no_result toast and leaves the previous rows and their data in place, so a tap still resolves. In the test I open the map at the 国贸商城 coordinates and wait for results. Through MapView.getMap I move the camera to 41.5, 118.5 at zoom 18, where I expect nothing to be near. I wait for the latest toast to equal no_result, tap row 0, and check that the result intent's address is still 国贸商城. I also note in the tips test that the 王府井美食 keyword tip has no point and is left out, which is why only one tip is expected.

Alongside this, MyCouponActivity and MineFragment carry a bare @OnClick that probably binds no views at all. They should list their ids explicitly: iv_back and tv_choose_nothing for the coupon screen, and the version, address, login, order, account, coupon, about and logout views for the mine screen. MineFragment should also cancel its pending request in onDestroy if it isn't already canceled, so a late response can't reach a destroyed fragment.

The test file needs assertNotNull, assertNull, ImageView and the amap CameraUpdateFactory, MapView, CameraPosition and LatLng imports.